Two reader bugs need fixing. In chapter 0 with paged modes, where a cover page comes first, restoring the reading position after a reflow or a switch from scroll to paged mode lands one page too far forward. Word selection also takes one character too many when the word is followed by a separator. For example, selecting in 你好，世界 grabs the comma as well. The reader should return to the exact page the user was on and select only the word itself.

When the cover is injected, `pages` becomes the cover page followed by the laid-out pages. The mode-switch branch and the default anchor branch then call `paginator.pageOfParagraph` or `pageOfOffset` on that same `pages` list, and when `coverInjected` they add one to the result. These lookups search the list they are given, so the index they return probably already counts the cover. The extra +1 counts it twice and lands one page late. Checking `pageOfOffset` against a list with a non-text page at index 0 should confirm this. The fix is to drop the +1 from both branches. A numeric initial page is different: it is not looked up in `pages`, so its one-page shift stays. The comment above the injection currently says every index is shifted, and it should say that only the numeric case is.

In the word-range helper, `end` walks right while the character at `end` is not a separator and stops at `last`. It then steps once more only if `text[end]` is still a word character, which makes the range end exclusive. After that comes an unconditional `end++`. At the end of the text, the cap to `len` hides this extra step. In 你好，世界 with offset 0, though, `end` stops on the comma at 2, and the extra step pushes it to 3, so the comma is included. Removing that unconditional step is enough. The examples in the comment need updating so they describe the real stopping points.

Tests should cover both fixes. A paged chapter 0 reflow anchored on a mid-chapter paragraph should land on the page that holds that paragraph, not the one after. The word range for "ab" should be (0, 2), and for 你好，世界 it should be (0, 2).